The location-permission request in NearbyListActivity subscribes with a consumer type imported as `io.reactivex.b.f`, a package path the real RxJava API does not expose. The class should use RxJava's standard public consumer type, like the other screens, so it builds against the library and reads clearly.

Right now `requestPermissions()` builds a `PermissionHelper` with `ACCESS_FINE_LOCATION` and subscribes an anonymous `f<PermissionResult>` whose `accept` checks `permission.granted`. The only reason `f` exists is the import from `io.reactivex.b`, which is not a package in RxJava's public API. Other places need the same fix: `RxUtils` still uses short names for the transformer, observable, disposable, action and schedulers. Several activities and fragments use `f` or `io.reactivex.b.Consumer`, and all of them should move to `io.reactivex.functions.Consumer`.

In this file it is enough to swap the import for `io.reactivex.functions.Consumer` and use `Consumer<PermissionResult>` in the subscription. The `accept` signature, including `throws Exception`, already matches RxJava 2's `Consumer`, so the body stays as it is. I could turn it into a lambda, but keeping the anonymous class makes the change smaller and consistent with the sibling files. It still needs checking that `PermissionHelper.b` returns an RxJava 2 `Observable`, so that `subscribe(Consumer)` resolves. The real check here is that it compiles. A test could confirm that granting the permission still follows the `permission.granted` branch.